The query iterator leaks file handles and can hang while it processes input directories. When a Lucene index overflow is detected, the reader that is open on the current file is never released. The directory listings used to collect files are never closed. The gzip extraction path leaves its input and output streams open, whether it succeeds or fails. The external unzip process can also stall if its output is not consumed. On long jobs over many files this exhausts descriptors or blocks the job. Every resource should be released on every path, and unzip should not stall.

Several resources in this class are opened and never released. In populateFilesToParse and getFileUnderPath, a DirectoryStream from Files.newDirectoryStream is assigned inside a plain try and is never closed. getFileUnderPath even returns early after the first entry, so the stream is left open. opengzFile declares inStream and outStream, copies data between them in a loop, and never calls close, and the catch block returns false without cleanup. In the indexOverflowError branch, fileReader may still be open when the method logs LUCENE_INDEX_OVERFLOW and bails out. Because the iterator walks many files per job, each of these leaks adds up.

The unzip invocation is a separate problem. The code starts the process and goes straight to process.waitFor(). If unzip writes more to stdout than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. I want to drain process.getInputStream() to EOF before waiting, and close it with try-with-resources. A small throwaway buffer is enough, since the output isn't used. Redirecting stdout to discard through ProcessBuilder is another option. But I'm not sure how procesbuilder is configured elsewhere, so draining locally keeps the change contained. Whether stderr is merged or could fill up as well still needs a look at the builder setup.

For the directory streams, try-with-resources is the obvious fit. It covers the early return in getFileUnderPath and the exception paths, and the existing catch blocks keep working. In opengzFile, both streams are created inside the try, and the catch needs to keep its return false. So I'll hoist both variables to null-initialised locals and close them in a finally. Each close gets its own try/catch so that a failure closing the output doesn't skip closing the input. I close output first, as the writer of the pair. Close failures are swallowed because the method's result is already decided by then. Note that the final return true stays after the finally. For the overflow branch, I close fileReader if it is non-null and then null it, so any later cleanup doesn't double-close it.

Tests should check that getFileUnderPath and populateFilesToParse don't accumulate open handles across repeated calls, and that the directory can be deleted afterwards on Windows-like semantics. opengzFile should close both streams on a corrupt gzip input as well as a good one. An unzip of an archive that produces a large listing should complete rather than hang. An index overflow should leave fileReader null.